The frame renderer still calls helpers that the rest of the UI no longer uses for drawing text, fonts and sprites, and it uses Player without importing it from the world package. Until it uses the same drawing helpers, font objects and sprite calls as the other screens, the file is out of step with the rest of the UI and may not compile. The drawn frame should look exactly the same as today.

drawFrame reads Player.potionCount and has no import for it, so I add one for game.world.Player. It also draws the potion count through TextRenderer.drawText and the "0" digit through Fonts.digitFont.draw. The other UI classes now draw text with Painter.drawText and fonts with GameFont.*.drawText, so I switch to those and keep the same arguments: the potionX/potionY offsets, the 2 and 5 style values, and alignment 2. The cursor draw uses SpriteDrawer.drawSprite(cursorSprite, …). Other code draws tiles by calling drawTile(frame, x, y, transform, anchor, g) on the sprite sheet itself, so I move to luckySprite.drawTile(0, panelX + 3, panelY - 8, 0, 3, g) and keep the position and anchor.

I leave the drawRegion calls, the potionFrame/potionOffset logic and the System.out.println of the label alone. I still need to check that luckySprite is a field visible from BaseScreen and really is the sheet that cursorSprite was. I also need to check that GameFont.digitFont exists. The main check is that the class compiles. A visual check should confirm the count, the digit and the cursor land on the same pixels as before.